In the pending-approval slot list, a slot with no chores correctly shows the "No activities Scheduled" message, but when its row is recycled from a slot that had chores, the nested list can still show the previous slot's chores. Empty slots should show only the empty message and no leftover chore rows, so approvers aren't misled.

When PendingApproveSlotAdapter binds a slot, it sets the slot name and always gives rvSlotChorePA a fresh LinearLayoutManager. If choreList is non-null and non-empty, it sets the count text and attaches a new chore adapter. Otherwise it only sets slotCountPA to "No activities Scheduled " and leaves the nested RecyclerView's adapter untouched. A recycled row that last held a populated slot therefore keeps its old adapter, and the new layout manager lays out those old chores again. The comments even say that no new adapter is attached in this case, which is the root of the problem.

The fix is to set rvSlot.adapter to null in the empty branch. I prefer that over attaching an adapter with an empty list, because it needs no extra object and matches how the comments describe things. I also need to update both comments: the one saying recycled rows never keep old chores, and the one describing the empty case. Whether the empty message has its own visibility toggle still needs a look. A test should bind a populated slot, then rebind the same holder with a null list and with an empty list, and assert that the nested adapter is null and the count text reads the empty message.